Several UI test classes each carry their own private copies of the same small helpers: turning movie lookups on before starting the app, selecting a list row the way its buttons do, and pressing a key on the list. These copies differ slightly. One only looks through the rows already attached, and some skip idling the main looper after a key press. The shared test base should provide these helpers once, so the tests read alike and behave consistently.

Today MovieDialogsTest and MovieLookupTest each define their own way to set the "movieInfoQuery" preference and call start(). SmbTest keeps a select(text) that walks list().getChildAt(i), compares rowText, and throws an AssertionError listing rows() when nothing matches. MainActivityTest has a key(code) that calls onKey on the adapter and then idles the main looper. The other tests build KeyEvents inline without idling. I'll move one version of each into AppTestBase. startWithLookups commits the preference and returns start(). select finds the row through the existing waitFor(text), takes its ListHolder via getChildViewHolder, and calls setSelectedPosition on the FilesListAdapter with the holder's adapter position. key sends an ACTION_DOWN KeyEvent through FilesListAdapter.onKey and idles the looper, so effects that are posted afterwards have run before the assertions.

Using waitFor in select means it waits for the row instead of failing at once, which is better for rows that arrive asynchronously. The caveat is that select then matches the way waitFor does, which probably differs from SmbTest's exact rowText comparison. The movie tests still call waitForMatch first, since their titles are matched that way. The old per-class helpers, the now unused imports (FilesListAdapter, ListHolder, Looper) and MovieDialogsTest's openMovies all go away, and the callers switch over. The existing tests are the check: the DPAD up/down selection positions, the favourite/watched/similar menu actions, and ENTER opening the details dialog should all still pass unchanged.